The treasure hunt card's click handlers and dialog callbacks still refer to the card's state holder as TreasureHuntCardViewModel2. They store it in fields with inconsistent names: page in some places and $viewModel in others. Each invoke also copies it into a local variable first. The holder is to be known as TreasureHuntCardState everywhere, and each handler should hold it under one clear name, viewModel. That makes these small classes easier to read and keeps them in step with the rest of the card code. Behaviour must not change.

Today RankDialogLambda keeps a TreasureHuntCardViewModel2 in a field called page, and invoke copies it into a local named viewModel2 before using it. Through that reference it reports the "当前排名" button click and the component click, reports pop impression 590, and builds a ShowTreasureCardAction. It reads getData() twice to pull out taskId and header, turning null into "" each time, and then builds a RankListResponseHandler and a RankListRequest. The same pattern of a field plus a local copy appears in TreasureHuntCardClickHandler, AlertConfirmLambda and OpenTreasureHuntAction, with field names that differ from class to class.

The holder type is being renamed to TreasureHuntCardState. That means every constructor and field that takes it has to change, so this is a good moment to settle on one field name. I'll call it viewModel and use the field directly instead of through a local alias. Keeping the alias would just be noise, and the field is final, so reading it directly behaves the same. I'm doing a pure rename rather than restructuring anything. The order of calls, the 590 code, the null-to-empty fallbacks and the two separate getData() reads all stay exactly as they are.

Other places also need the new type: TreasureHuntCardViewModel's createCardView and onCreate, and the dataState write through TreasureHuntCardState.delegatedProperties[8]. ShowTreasureCardAction, RankListResponseHandler, TreasureHuntClickHandler and DelayedExposureReport probably need their constructor parameter types updated as well; I still need to check those. A test should confirm that clicking the rank entry still reports the click and impression 590. It should also confirm that a request is still sent with an empty taskId and taskGroupId when getData() returns null.